When "Actualizar" is pointed at a source file that exists but can't be opened, every record in fichas is deleted anyway and nothing is imported. The user loses all existing fichas. An unreadable file should leave fichas exactly as it was.

Right now, inside the do_loop branch, hSupprimeTout on fichas runs right after the "Actualizando..." toast. That is before filet_fic is set and before fOuvre is called on it. If fOuvre returns -1, the table has already been emptied, and the import loop never runs. The deletion only makes sense once there is a line source to refill the table from. So I'm moving the hSupprimeTout call inside the `!file_id.opEgal(-1)` branch, before the sablier and the read loop. I considered keeping it where it is and restoring fichas on failure, but that means snapshotting data for no reason. Gating the delete on a successful open is simpler.

A successful open still wipes fichas completely, so "only this run's lines" still holds. The failure path's error message and its other handling probably stay as they are, but I should check that. A test should use a file that exists but is unreadable, such as /proc/sys/vm/compact_memory. It should seed an old ficha, run Actualizar, and assert two things: the error message names the file, and the old record survives.